Attaching the status report list adapter to a ListView fails when the report has no entries, because the adapter reports zero view types. An empty report is a normal state, so the list should accept it and simply show no rows.

In StatusReportAdapter, getViewTypeCount returns getCount() directly, and its comment already notes that an empty list returns 0. A ListView needs at least one view type when an adapter is set, so an empty report probably makes setAdapter throw instead of producing an empty list. Tying the type count to the row count is odd in itself. I keep that behaviour and clamp it with Math.max(1, getCount()), so any non-empty list behaves exactly as it does now and only the zero case changes. Returning a fixed constant would be cleaner, but it could break whatever getItemViewType relies on, and that still needs a look. I also reword the comment to give the floor.

A test should build a real ListView with app(), attach a StatusReportAdapter over an empty ArrayList, and check that getCount() is 0. If setAdapter throws, the test fails.